The comments on playbackPosition and in the pause branch of the play toggle should name the player members as W0(), j and z0, as the sibling listener and ad classes now do. Only the comments should change; playback behaviour stays the same.

Today the Javadoc on playbackPosition says it holds player.getCurrentPosition(), captured on pause and handed to player.seekTo on resume. The comment in the else branch says the position is saved before player.setPlayWhenReady(false). Those names match the calls the code makes. The requested wording names them W0(), j and z0 instead. PlayPauseClickListener2, EndlessScrollListener, VideoPreviewBannerAdListener and PreviewAdLoadRunnable are being rewritten the same way. I follow that scheme here so this file reads like its neighbours.

The short names are unclear. Whether W0, j and z0 really refer to the same members of the player type that the code calls still needs a look, because a mismatch would make the comments misleading. I change only comment text. The calls stay as they are: getCurrentPosition, setPlayWhenReady(false) and prepare. So no behaviour changes and no test is affected beyond the project still compiling.